The download code passes bare numbers between FileDownloader and DService. The message codes 5, 6, 7 and 8 and the state codes 2 and 3 appear as literals, so nobody reading either class can tell what a message or state means. Adding or renumbering one also risks silently breaking the other side. Both sides should refer to the same named codes, and download behaviour should stay the same.

Today FileDownloader signals its handlers with literal `what` values. It sends 5 when the transfer loop is about to start, 6 on the throttled progress update when `flag` is set, 7 after `state=DONE`, and 8 for the database update through `updateHandler`. In DService, `executeRunnable` calls `setState(2)`, and the run check compares `getState() != 3`. The second parameter of `sendMessageToMainThread` is called `progress`, but it is really the message code. The handler that reads `msg.what` presumably switches on the same numbers, so the two classes share a contract nobody can see.

I'll use named constants owned by the class that gives each code its meaning. The message codes live in DService, because its handler consumes them: NOTIFICATOIN_START_WHAT, NOTIFICATION_UPDAPTE_WHAT, NOTIFICATION_COMPLETE_WHAT and DOWNLOAD_UPDATE_DB. The states live in FileDownloader as INIT and DOWNLOADING, next to its existing DONE. I'll rename the `progress` parameter to `what`. The constant values must stay 5, 6, 7, 8, 2 and 3, or the handler's switch and any stored state will drift. I still need to check that the handler in DService uses the constants and no stray literals remain. An enum would be cleaner, but Message.what is an int, so int constants fit with less churn. A test should confirm that a completed download still reaches the handler with the complete code, and that a task already in DOWNLOADING is not resubmitted.